The presenter's private helper for the haptic buzz is called `vibrate2`. The numeral suggests a sibling or older variant, which makes readers look for one. The helper should have a plain, descriptive name, and calling code should keep working exactly as before.

Right now `vibrate2` gets the system vibrator service through `getContext().getSystemService(Service.VIBRATOR_SERVICE)` and vibrates for 70 ms. It carries a `@SuppressLint("MissingPermission")` annotation. Its caller is the submit path: when `delegate.agreeCheckBox` is unchecked, the code shows the agreement toast, calls `shakeView()` and then `vibrate2()`, and returns before `BR.submit` is set to false. The "2" suffix adds no meaning, and it sits badly next to `shakeView`.

The fix is a plain rename to `vibrate` with the body and annotation left as they are. The unchecked-box path will call `vibrate()` in the same place. Before renaming, I still need to check whether a `vibrate` method already exists in this class or its `YunActivityPresenter` superclass. A clash there could silently overload or hide it. Because the method is private, no other file should be calling it. Behaviour should not change, so the only check needed is that submitting with the box unchecked still shakes, vibrates and returns early.